In the discover market screen, every link tapped inside the embedded WebView loads in that same WebView, even when it points to a site outside the market. Links to other sites should open in the system browser, and market pages should stay in-app.

Right now shouldOverrideUrlLoading in DiscoverMarketActivity loads any URL into the same WebView and returns true. So outside pages run inside our WebView with whatever setup it has, which may include JavaScript bridges the market relies on. The comment I'm adding states the intent: pages outside the market go to the browser and shouldn't be able to call into AndroidWebView. The simplest rule is a host match. I parse the clicked URL and the activity's own url field with Uri.parse and compare getHost with TextUtils.equals. If the hosts differ, I fire an ACTION_VIEW intent and return true. Otherwise I keep the existing loadUrl.

Edge cases need a look. A null host, such as from tel:, mailto: or a relative URL, compares unequal to the market host and gets sent out. That suits schemes like tel:, but startActivity can throw ActivityNotFoundException when no app handles the URI, so I may want to guard that. Subdomains of the market host count as external. A test should check that same-host links stay in the WebView and other hosts launch the intent.